Notifications posted through our notification helper have two problems. On Android 8.0 and later they never appear, because they are built without a channel. When several notifications with different ids are posted, tapping an earlier one opens the activity with the extras of the latest call, because all of them share a single pending intent. The helper should show notifications on all supported Android versions. Each notification posted with its own id should keep its own tap payload. The pending intents should also carry an explicit mutability flag, which newer Android releases require.

Right now the first `create(Context, int id, Intent, ...)` overload builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Two calls with equivalent intents therefore resolve to the same pending intent, and the second call overwrites the extras of the first. The notification id is already passed in, but it is used only for `notify`, not for the pending intent. All three builders use `new NotificationCompat.Builder(context)` with no channel id. On API 26 and above, a notification with no channel is dropped silently. Every overload has this problem, including `create(icon, title, descibe)`, which has no intent at all.

For the extras problem, the simplest fix that fits the existing signature is to pass `id` as the request code. Distinct notification ids then give distinct pending intents, while reposting with the same id still updates in place through `FLAG_UPDATE_CURRENT`, which keeps the current update-in-place behaviour. Adding an action or data URI to the intent would also make the intents distinct, but that changes what callers receive, so I prefer using the request code.

For channels, I want one small private helper that returns a channel id and, on API 26 and above, registers a channel for it. All three overloads can then pass that id to the two-argument `NotificationCompat.Builder` constructor. I will use "default" as both the id and the display name, with `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` on every post is acceptable, since re-registering an existing id does not reset the user's settings. Below API 26 the helper skips registration, and the compat builder ignores the id there. This needs an `android.os.Build` import. I also need to confirm that `NotificationChannel` is imported at the top of the file.

While touching the pending intents, I will OR `FLAG_IMMUTABLE` into both `getActivity` calls, since Android 12 rejects pending intents without a mutability flag. Nothing here needs to fill in the intent later, so immutable is the right choice. `FLAG_IMMUTABLE` only exists from API 23, so I should check the module's minSdk. If it is lower, the flag will need a version guard.

A test should check three things. First, on an API 26+ device or emulator, each overload produces a visible notification, and the "default" channel exists afterwards. Second, two notifications posted with different ids and different intent extras each deliver their own extras when tapped. Third, reposting with the same id updates the existing notification rather than adding a second one. On a pre-O device the notifications should still appear unchanged.